The HRV screen's data-loading code carries an explicit cast on the parsed list and stray parentheses that other fragments don't need. The parsing code should read the same way across the health fragments, so it is easier to follow and keep consistent, with no change in what the screen shows.

Right now HrvFragment takes the "detail" array from the first "message" entry and hands it to CommomUtil.parserJsonArrayToList with HRVBean.class. It then casts the result to ArrayList<HRVBean>. Elsewhere AfFragment and OxyFragment assign that same helper's result to a typed ArrayList with no cast, so the helper probably already returns the right list type and the cast only adds noise, and possibly an unchecked-cast warning. The header update also wraps arrayList.get(0) in an extra pair of parentheses before calling getHrv(), which does nothing.

I'll drop the cast and the extra parentheses, and do the same cast cleanup in HeartFragment. That matches the readability pass on the other fragments: the afBeen and oxyBeen names in AfFragment and OxyFragment, and the keys/values names in PressureFragment. I'm keeping this to a pure tidy-up, so the toast messages and branch order stay exactly as they are. A check should confirm the file still compiles and that the header still shows the first entry's time and HRV value.